In the fish images list, an item with no user can show the wrong person. A recycled row keeps the previous item's avatar and name, and tapping them still opens that other user's personal page. Rows without a user should show no avatar and no name, and tapping them should do nothing.

In the item binding, tvHead is hidden every time, but everything else about the user happens only inside the check that displayDatas.getUser() is non-null. That branch loads the circular avatar into ivHead, sets the name, and attaches click listeners that call PersonalActivity.lauch with the user's id. When the user is null, nothing is reset. The existing comment already admits this: a recycled holder can keep the previous item's name and its click handlers. Since the adapter reuses holders, a userless item ends up looking like, and navigating to, whoever the holder last showed.

I plan to add an else branch that clears ivHead's drawable, empties tvName, and sets the click listeners on ivHead, tvHead and tvName to null. I'll reword the comment to match. I'm not sure the comment's mention of bottom margins still applies. Those margins may still carry over from a recycled holder, so that needs a look. An image load for the previous user might also still be in flight and could land after I clear the view. That depends on how loadCircleHeadWithListener cancels earlier requests, which I should check. A test should bind a user item and then a userless item to the same holder, and assert that the avatar and name are empty and that a tap launches nothing.